The buyer "my relations" screens are not usable. They should list the shops I am related to, and tapping a shop should open that shop's members. The members screen should show the direct-member count above the list and the other-member count below it. Today the relation list, member list and shop-member fragments do not fit the project's current base fragment, request builder, header/footer and click-throttle APIs, and nothing tests this flow. I want these screens working against the stub server and a test that walks the flow end to end, so the flow does not quietly break again.

The relation code calls APIs that probably no longer exist in this project. The fragments override `onInit` instead of the base fragment's `initData` and build requests with `HttpRequestBuilder.create()`. The child fragment calls `addHeader`/`addFooter` on the member list. `MemberListView` inflates rows from `MyApplication.getContext()` and throttles taps through `ClickUtil.canClick()`. The `Member` bean it imports also has to exist. I am moving these onto `initData`, `HttpRequestBuilder.get()`, `addHeaderView`/`addFooterView`, `MyApplication.getInstance()` and `ClickGuard.isFastClick()`, because those are the names the rest of the code uses, and adding `Member` with a user id and nickname. Other places that still use the old names need a look.

For the test, I start `RelationActivity` from a `MainActivity` host and wait for the stub answers. The first row of `shop_lv` should read "Green Tea House". I tap it, wait for the answers in `RelationChildActivity`, and check `tvChildNum` for "Direct members: 2", `tvOtherChildNum` for "Other members: 1", and the member names. The header counts as row 0, so the members Carol and Dave sit at child positions 1 and 2. That pins down that the header goes in front of the rows, not in place of one. Before the tap I advance `ShadowSystemClock` by 600 ms. Otherwise `ClickGuard` probably sees a tap straight after start-up as a fast click, drops it, and the next activity never opens.

Reading a row needs the same three steps the store-list test does inline: measure, lay out, get the child. I am pulling that into a shared `row(list, position)` helper so both tests use it. The inline version measures with `measure(0, 0)`, which is an unspecified size. The helper uses exact 480×800 specs, matching the `layout` bounds, so the RecyclerView gets the size it is laid out at and builds children for that viewport. The store-list test switches to the helper.

One limit: `getChildAt(position)` matches the adapter position only while every row fits in 800 px with nothing scrolled. That holds for a header, two members and a footer, but a longer stub list would break the index mapping.